The robot map view is full of placeholder local and parameter names such as s, s1, str, bool, byte2, byte3, string2, and parameters with a trailing "1" like robotType1, handler1 and isHistoryMap1. The byte-packing for zone and forbidden-area commands, the hex conversion, the map-path fetch callback and the SDK listener callbacks are hard to read because the names say nothing about what they hold. These names should describe their contents, so the protocol-encoding code can be reviewed and maintained. Behaviour, method signatures as seen by callers, and the encoded output must not change.

The surface view builds hex command strings for the robot. In the two coordinate-encoding blocks, each point goes through toRawCoords. The x and y values are split into two-byte big-endian arrays called byte2 and byte3. Those arrays are hex-encoded and appended, either to string_res or to a StringBuilder sb. A count byte is stored in string2, and the checksummed body is built in a local called s. None of these names tells a reader that byte2 holds x, that string2 holds the point count, or that s is the payload the checksum covers. That last fact is the one most worth making visible, because the checksum has to be computed over exactly the string that follows string_0a.

I want the names to explain the data, and I want the logic left alone. So byte2 and byte3 become xBytes and yBytes, string2 becomes countHex, and s becomes payload. In the second block, the intermediate s2 and s3 become xHex and yHex. I am deliberately not folding the two near-identical encoding loops into a helper, even though the duplication invites it. A shared helper would change structure and would need its own review against the protocol, and this pass is meant to be trivially checkable as name-only. For the same reason, string_0a, which just hex-encodes an empty array, and the "2801" and "04" literals stay exactly as they are.

The init methods take robotType1, and initFromBytes also takes handler1. They then assign these to the same-named fields. I will name the parameters robotType and handler and keep the explicit this. qualifier on the left side. There is an edge case in initWithCallback. After the assignment, the method branches on robotType1 to pick between loadPathData and initSweeperMap. Once renamed, the bare robotType in that condition refers to the parameter, which shadows the field. The field was just set to the same value, so the branch picks the same path either way. The same reasoning covers setIsHistoryMap.

The other renames are local to lambdas and listener methods. In the map-path fetch, s becomes response and e1 becomes e. onFailure(int i, String s) becomes code and msg, and onPoints(String s) becomes points. The LiveData observer's bool becomes ready. In hexToBytes, the parameter str becomes hex. It is reassigned after toUpperCase, and every later use has to follow it. The inner point-parsing substring str becomes point, and the path-list loop variable s becomes path, including the reassignment that trims the length down to a multiple of 6. I have to make sure no new name collides with a field or an enclosing variable in scope. For example, point or path must not already be a field referenced later in the same block. That still needs a look while editing.

The same kind of cleanup is happening in the sibling views and in HandleMapDataUtils, in code that does similar work. Keeping the vocabulary consistent helps, for instance code/msg for SDK failure callbacks and path for the trimmed hex chunks. Public method signatures keep their types and order, so callers elsewhere need no change. Renaming parameters does not affect Java call sites.

Tests should pin down that output is byte-identical. For a fixed set of points, the zone and forbidden-area encoders should produce the same string_fs, including the checksum byte, as before the rename. hexToBytes should still return null for null or empty input and decode mixed-case hex the same way. initWithCallback should still route modelOne to path loading and modelTwo to sweeper-map init. A compile plus these golden-string checks should be enough to show nothing moved.